In the cart tab, tapping a group title's settle button does nothing visible. The bundle for the selected goods is built, but the settlement screen never opens. Settling from the cart should open the pay page with that group's bought goods, stock type and replenishment flag.

The settle handler in CartNewFragment already fills a bundle with the group's goods. That includes the stock type, which is "2" for direct delivery, "0" for adjusted goods and "1" for stock goods, plus couldReplenishment. Then it stops at a comment saying the settlement page ui.pay.Act_Pay will be opened here once it is part of the build. That class now exists, so the missing piece is the call itself. I'll import Act_Pay and call openActivity(Act_Pay.class, bundle) in place of the comment. There's no need to rebuild the bundle or route through another screen.

A test should check that the next started activity is Act_Pay, and that its "bundle" extra carries only the goods bought in the chosen group. For a promotion group after a minus click, that means itemNos, the items JSON (realQty and sourceNo), stockType "0" and couldReplenishment "1". A second group made of stock goods should give stockType "1".